Messages that troll commands send back to the player who ran them, such as "Der Spieler ist nicht online" or the usage line "/<command> <Spieler>", currently come out with a stray " at 0.0 64.0 0.0" position appended. Players should get only the plain text. Separately, when a command is run by a sender that is not a player, it should fail cleanly and report the usage instead of breaking.

Today the feedback for an unknown target and for a wrong argument count comes out as the text followed by " at 0.0 64.0 0.0". That is the sender's location leaking into a plain chat message, so the reply to the sender is probably built through a path that also formats a position. Console or other non-player senders are probably not handled at all: the commands likely cast the sender to a player directly, which fails when a non-player runs them. I want the reply sent to the sender as plain text and, for a non-player sender, onCommand should return false so that Bukkit shows the usage, rather than attempting a cast that would throw.

The fix belongs in the command executors Damage, Dropit, Push, Scare and SpawnTroll, and possibly in the test server's message output. Those files still need a look to find where the location text gets attached. Tests should pin the exact message strings without the position suffix, both for the not-online case and for argument counts of zero and two. They should also check that each executor returns false when given a lambda sender that is not a player, with a null command and a single argument "Bob", so the player check runs before anything reads the command.